In the OSM map search activity, the tile source for 2GIS tiles is held in a variable named yandexMapSource. The name is wrong and confusing, because the source is labeled "2GIS" and points at 2GIS tile servers. The name should match what the variable holds. Map behavior must not change.

The activity builds an OnlineTileSourceBase named "2GIS". It uses zoom levels 0 to 18, 256-pixel tiles and a 2GIS tile base URL, and it overrides getTileURLString. When provider equalsIgnoreCase "2gis", the map uses this source. Otherwise it falls back to TileSourceFactory.MAPNIK. The variable is still called yandexMapSource, which suggests Yandex tiles when nothing here relates to Yandex. That will mislead anyone changing provider handling later. I'm renaming it to m2GisTileSource, since a Java identifier can't start with a digit. I'm also updating its single use in the setTileSource call.

This is only a rename: the constructor arguments, the URL override and the provider check all stay the same. I considered renaming the class or extracting a factory, but that goes beyond clearing up the misleading name. Other files in the same cleanup are also only getting variable renames and inlining. No new test is needed. A compile, plus a check that the 2gis provider still loads its tiles, is enough.